The scatter distance for mines placed around a player's start location uses a bare 3072 that is not tied to any named value. If the related radius changes, the mine spread and its comment silently drift. The spread should follow that one shared value.

Right now each mine gets a random angle and a distance of (int)(random.nextDouble() * 3072) + 1024 from the player's start location. The comment says this gives 1024 to 4095 units. The 3072 is a magic number, much like the literal 50, 75 and 350 values in the ability tooltips and cost calls that are being moved onto named per-turn constants. I want the spread width to read from a shared mine-planet power radius constant, so the placement radius and whatever depends on that radius cannot get out of step. I prefer a shared value over a new local constant, because a local one would still be a second copy.

The 1024 minimum offset stays as it is. Because nextDouble is in [0,1) and the int cast truncates, the result stays at least 1024 and below 1024 plus the radius. I still need to confirm that the constant exists with the value 3072. If it does not, the "4095" in the comment has to be updated. A test should pin every rockDist to that half-open range.